The exit strategy screen currently builds on the contract record carried in the launching intent. That record can lack the symbol and position that the contract details filled into the shared record, and it is not the one that streams. The screen should use that shared, live record so exits reflect the real position, including its side.

Today ExitStrategyActLogic takes m_record from data.getNonBackoutRecord() and only asks Control.instance().getRecord(data.conidExch()) when that returns null. The parcelled record is a copy detached from the one the contract details populated (symbol, position) and from streaming updates. So the exit strategy can see stale or missing position data. I'll invert the priority. When conidExch() is non-null, I take the shared record from Control first and fall back to getNonBackoutRecord() only if none is found. The null check on conidExch() guards the lookup. The existing branch for a screen opened without any contract still ends the flow when both sources are empty.

This matters because ExitStrategySubscription's side() is changing to use the position's own sign via BasePositionWrapper.getPosition on m_record and m_allocationId. It returns "B" for a long position and "S" for a short one, and the requested side only while the position is flat or cannot be parsed. That only works if m_record is the live record. A test should open the screen with an intent whose parcelled record differs from the shared record and check that the shared one is used. It should also check the fallback when Control returns null, and side() for long, short and zero positions.